The template view misbehaves when it is rebound to a new model, which happens whenever it is reused. A view hidden by an earlier bind can stay hidden. A title with no "more" link still responds to taps using the previous model's target. Type 1 templates should not show the line under the title. When no row width is configured, the half-screen default comes out far too wide. Tapping a slide in the image slider opens the wrong item's link when some items have blank image URLs. Each bind should depend only on the current model.

`initData` clears `content`'s children at the start of each bind, but it resets nothing else. The view and `content` are probably hidden somewhere on some bind path, and nothing makes them visible again. A rebind with valid data can therefore stay invisible. The title block has the same leak. When `bean` has a more link, a click listener goes on `titleLayout`. In the else branch only `moreTV` is hidden, so the old listener stays and a tap follows the previous model's href. I am resetting both visibilities to VISIBLE next to `removeAllViews()` and clearing the listener in the else branch. Whatever later code hides things can still do so for the current bind.

`title_line` is always made visible whenever there is a title. Type 1 should not show that separator, so its visibility needs to depend on `type`. `type` is already computed and passed to `updateView`, so it is available here.

The row width code parses `getRowWidth()`, falls back to `screenWidth / 2` when the value is 0, and then runs the result through `DensityUtil.dpToPx`. The comment already admits the fallback is screen pixels, yet it is still put through the dp-to-pixel conversion. Only the configured dp value should be converted. I am moving the conversion into an else branch and fixing the comment. A value that parses to 0, or fails to parse, still takes the fallback. That is consistent, because 0 dp is not a useful width.

The slider adds an image only when `item.getImageurl()` is not blank. The click handler, though, indexes `bean.getSpecialitems()` with the slide position, so every item after a skipped one is shifted. I could make the handler skip blank items again to recompute the index. A cleaner fix is to collect the kept `Template` objects in a final list alongside `images` and index that list. The two lists then cannot drift apart.

Tests should cover these cases:
- Binding a model that hides the view, then one that doesn't, leaves the view and `content` visible.
- After a rebind without a more link, tapping the title does nothing.
- `title_line` is GONE for type 1 and VISIBLE otherwise.
- With no rowWidth, the width equals half the screen width.
- With specialitems whose first image URL is blank, tapping slide 0 opens the second item's href.